On the book charge settings screen, if I enter a valid chapter and amount, then lower the chapter below the minimum and type a new amount, Next turns back on. The chapter error should keep Next disabled whatever is typed afterwards, so invalid settings cannot be submitted.

The chapter watcher parses the text and, when `chapter < MAX_CHARGE`, shows `tvChapterError` and disables submit. It never writes the bad value into the activity's `chargeChapter` field, though. That field still holds the last valid chapter. The amount watcher probably validates against that field, so a later valid amount sees a stale, acceptable chapter and re-enables Next. The amount watcher has the same gap: for `amount == 0 || amount > MAX_MONRY` it leaves `chargeAmount` unchanged. I'll store the parsed value in the field in the invalid branches too, so each watcher's cross-check sees what is actually typed. Clearing the fields instead would lose the value, and storing it keeps both branches consistent.

While here, the static `instace` reference outlives the activity. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer screen isn't dropped. The test should enter chapter 6 and amount 10, then chapter 3 and amount 20, and assert that Next stays disabled. Choosing free should still let the flow continue.